The BelneTra payment-link repository no longer matches the naming of the data source contract and result type it works with. Its user-registration operation and its backend-failure result should carry the agreed names, so the module builds and call sites read consistently, with no change in behaviour.

Today `BelneTraPaymentLinkRepositoryImpl` overrides `getPaymentLink` from `BelneTraDataSource`. It calls `service.createPaymentCode` with the request built from the user data. A success passes straight through. A failure is wrapped as `BelneTraResult.ServerError`, carrying the error code and the error body's message, which is null when there is no body. The `BelneTraDataSource` method and the `BelneTraResult` variant are being renamed as part of a wider naming cleanup, so this override and the failure construction have to follow, or the class stops compiling. I am doing straight renames and not adding deprecated aliases, because a second name would only keep the confusion alive.

The logic stays exactly as it is. The same endpoint is called, and the code and message map the same way into the renamed `Server` case. Callers of the old method name, `when` branches that match `ServerError`, and any fakes or mocks of the data source probably need updating too, and that still needs a look. A test should check two things: a failing `createPaymentCode` yields `Server` with the original code and message, including a null message when there is no error body, and a success comes through untouched.